Deleting a payment source from a group currently hands the delete coroutine only the view model and the request. The deleted source itself is lost, so whatever runs after the delete cannot tell which source was removed. The delete flow should keep that source available from start to finish.

DeleteSourceAction is a Function0 lambda. When groupId is present it resets deleteSourceResult to Idle and launches DeleteSourceCoroutine on the view model's scope with only groupPaymentSourcesViewModel and request. The action already holds this.source, but the coroutine never receives it. Once the call returns, the coroutine knows the outcome but not which source it applied to. It therefore probably cannot update the source list locally or report the removed item to observers. Getting the source back from the request would mean decoding or looking it up again. Passing this.source straight in as a third constructor argument is simpler and keeps the object the user picked.

DeleteSourceCoroutine needs a new constructor parameter and field to hold the source. Any other place that creates it must change to match; that still needs a look. The null-groupId branch still throws and is not affected. A test should check that the coroutine gets the same source the action held, and that a successful delete acts on that exact source.